The `submit` helper in the MPIN login tests treats the PIN's length as a proxy for whether a reply will come, and only waits when the PIN has four digits. That couples a shared helper to one test's scenario. The helper should wait on the observable outcome alone. The short-PIN test should still confirm that validation rejects the input without sending any request.

Today `submit` fills the `mpin` field, clicks `submit`, and then polls the main looper for up to 200 iterations, 50 ms each. The loop stops once the activity is finishing, an alert dialog is showing, or a toast has appeared. The loop condition also checks `pin.length() == 4`, which skips waiting for any other length. The only caller relying on that is `shortMpinIsRefused`, which passes "123" and expects no response. So the helper carries a special case that belongs to one test. I want the helper to wait purely on `answered` and nothing else.

If I drop the length check, `shortMpinIsRefused` would sit in that loop for the full timeout, because a field error does not count toward `answered`. So that test should set the text and click on its own, then assert right away. It checks that the field error reads "Enter Valid Mpin" and that `request` stays null. Since that test no longer sleeps, it no longer needs `throws Exception`.